ResourceLoadJob, which resolves a video URL when a page loads a resource, depends on helpers with unclear names for its source holder, for running the resolver in the background, and for checking that the owner's scope is still live. It should use plain Kotlin and kotlinx.coroutines equivalents, keep its current behaviour, and be launchable directly as a coroutine block.

Right now run() builds a VideoUrlResolver from source.H and the url. It hands the resolver to a_2.H together with b0_2.a, which probably runs it on a background dispatcher. It then reads liveness through owner.scope.c().e(e_2.d0)?.a(), treating a null result as active. None of these names says what it does. I want source typed as Ref.ObjectRef<String> and read through element. The resolver should run through withContext(Dispatchers.IO, …), which means casting it to a suspend CoroutineScope lambda returning VideoInfo, under an unchecked-cast suppression. Liveness becomes coroutineContext[Job]?.isActive ?: true, so a scope without a Job still counts as active, the same as today. ResourceLoadTask needs the same treatment, so the two stay in step.

I also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so owner.scope can launch it directly. VideoUrlResolver now takes a third, null argument. I still need to check that its constructor and its lambda shape really match the cast. A test should pin down three things: nothing is reported when videoInfo.url is null, nothing is reported after the owner scope is cancelled, and a report still happens when the context has no Job.